Several tests, ModelFootprintTest among them, still skip themselves whenever World, TerrainRenderer or other classes are reported as not built. Those classes now exist, so the tests should always run, and a genuine failure should show up instead of being hidden as a skip.

ModelFootprintTest's footprint test begins with an assumeTrue that asks StreamRequestHandlerTest.built whether unnamed.World and unnamed.TerrainRenderer are available. If either is reported missing, the test is skipped with the message "World or TerrainRenderer is not built yet". The guard made sense while those classes were absent. Now that they are in place, the check is probably always true and only adds a way for the test to pass silently. A similar built() guard shows up in many sibling tests, such as TerrainSceneDrawTest, NpcPrepareModelTest and MinimapRotationTest, and each should go at the same time.

I'm removing the guard and its now-unused static import outright rather than keeping the built() helper as a soft check. If a class really were missing, I'd want a hard failure, such as the Class.forName lookup for TerrainRenderer throwing. Several @BeforeEach methods end up empty, which is harmless. Whether built() is still used anywhere needs a look. The test's own assertions stay the same.